In the place search screen, typing quickly fires a lookup for each edit. Whichever answer arrives last fills the list, so a slow reply to an older query can replace results for the text now in the box. The list should always match the current search text.

Today afterTextChanged sets placeName from the trimmed search text and starts a new getWord request on each edit. The onResponse callback then assigns places from the body and rebuilds the adapter, checking only that the response is successful. The requests run independently, so the list reflects whichever response lands last, not the latest query. The fix is to compare the word the request was made for with placeName when the response arrives, and return early if they differ.

I prefer this over cancelling the previous Call, because that would mean keeping a reference to it and dealing with the failure callbacks cancellation produces. The check is cheap, and since placeName is trimmed, it only works if word is trimmed the same way. The callback probably runs on the main thread, where afterTextChanged also writes placeName, so the read should be consistent. I should still look at what onFailure does, since a stale failure could behave the same way. A test should fire two queries, deliver the first query's response last, and confirm the list shows the second query's places. The header comment above afterTextChanged also needs rewording to match.